The story map scene no longer builds against the updated scene-graph API, because the scale-center setter it calls on its sprites and labels is not available anymore. The affected elements are the left and right chevron page buttons, the page-number label and the gold star sprite. Each must still scale from its top-left corner, so that the arrows, the enlarged page number and the star keep their current positions and sizes on screen.

The story map scene currently calls setScaleCenter(0, 0) and then setScale on infoArrowLeft, infoArrowRight, pageLabel and goldSprite. The point is to anchor scaling at the top-left corner. Otherwise setScale(1.2f) on the arrows and star, and setScale(3.0f) on the page label, would grow each element around its middle and push it away from the coordinates it was placed at (290,370, 430,370, 380,390 and 60,30). The node API this scene uses probably no longer offers a separate scale center and takes a single origin instead. Switching these calls to setOrigin(0, 0) keeps the same top-left anchoring for scale.

I am swapping one call for the other rather than setting the scale center through some other route, because the origin is now the single anchor. I still need to check whether setOrigin also acts as the positioning or rotation pivot in this API. If it does, a (0,0) origin could shift where the sprite is drawn compared with before, and the constructor coordinates might need adjusting. Any other setScaleCenter calls in this file or elsewhere need the same treatment. A check should confirm that after scaling, each element's top-left corner stays at its constructor position and that the page label still lines up between the two arrows.